The dialog helper's entry points have names that are inconsistent and unclear: showInfoDialog, showTextDialog, showMessageDialog, showOverwriteDialog, and even a bare `c`. The names say little about what the methods take. Callers should use names that say whether they pass resource IDs or ready-made strings, so call sites read clearly.

In this listener, when the chosen player app is installed, the code saves it as "global_player", shows a note through DialogHelper.showInfoDialog using string resource IDs, and returns true. When the app is not installed, it builds the title, message and close label as strings, calls DialogHelper.showTextDialog, and returns false. The problem is naming. The helper has accumulated several names for what are really three variants: one takes resource IDs, one takes already-resolved texts, and one takes optional buttons. Elsewhere showMessageDialog and an unnamed `c` turn out to be the same text variant under different names.

I'm consolidating on names that describe the argument kind. showWithResIds replaces showInfoDialog, and showWithTexts replaces showTextDialog. Arguments and behaviour stay exactly as they are, so the preference logic and return values don't change. The other callers, the record and timeshift listeners, the import callback, the shield workaround and the settings export, need the same renames. The overwrite dialog moves to showWithOptionalButtons. I still need to grep for any leftover old names so the build stays clean.